The view extractors that read the live trip screen (the ValueExtractor kinds) have no way to reach the views they need on the passenger trip activity. Today the subtitle, driver name, trip status, vehicle, plate and rating views exist only as delegated properties, so the lazily found views cannot be reached from outside. There is also no access to the trip panel over the header, the panel beside the trip sheet, or the action panel and its buttons. The activity should expose all of these so each extractor kind can read its view directly.

Right now PassengerTripActivity declares subtitleView, driverNameView, tripStatusView, vehicleView, plateView and ratingView with `by Views.lazyView(TripViewsFactory(this, n))`. A `by` delegate is compiled into a private, synthetic field, so code outside this class (the ValueExtractor kinds 1 to 6, which read these views) has no stable field to read. The screen also has no accessor for the header's trip panel, the side panel next to the trip sheet, or the action panel. The extractor kinds 0 and 7 to 14 need those.

For the six existing views, I want to keep the property names and the factory indices (6, 1, 8, 10, 9, 2) as they are, so that callers of subtitleView and the rest do not change. I will hoist each `Lazy<Any?>` into its own `@JvmField` val and delegate the old property to it. The extractors then read a real public field without triggering the lookup early. The field names, such as silentVisibilityHolder, primaryTextView and toolbarLeftButton, have to match what the extractor side expects. Some of those names do not describe the view well, and that mismatch still needs a look. valuesField is already exposed as a plain `Lazy` for supplier kind 5, so the same style fits here.

For the panels, I will add a lazily built TripPanel wrapping headerView and return it from tripPanel(). actionPanel() does the same for ActionPanel. Building lazily matters because headerView is only resolved once the layout exists, and constructing the panel earlier would touch an unfound view. sidePanel() uses findViewById on R.id.trip_side_panel each call. That needs the R import, and the layout probably must contain trip_side_panel. I also need to check that TripPanel and ActionPanel have constructors taking (activity, header) and (activity).

A test should pin down that each @JvmField Lazy returns the same instance as its delegated property, and that the six factory indices are unchanged. It should also check that tripPanel() and actionPanel() return one cached instance across calls, and that sidePanel() resolves the view from the layout.